The profile code is full of casts that do nothing. The request builders in ProfileNetworkCaller cast string literals and key constants to String when filling the header and property maps. The profiles response parser casts the result of its parent's parse to GetProfilesResponse. UserManager casts the default profile to ProfileModel. These casts make the code noisier to read and trigger redundant-cast warnings. They also suggest to readers that the types are looser than they really are. I want them gone, and the requests, parsing and profile switching must behave exactly as they do today.

In ProfileNetworkCaller, three private builders make a Request: makeProfileCreationRequest, makeProfileDissociationRequest and makeProfileEditRequest. Each first builds a header map of type ImmutableMap<String, Optional<String>> holding a "Content-Type" entry. Each then builds an ImmutableMap<String, Object> of properties that ProfilePropertiesJsonGenerator turns into a JsonRequestBody. Every "Content-Type" literal is wrapped in a (String) cast. So are the first one or two keys of each properties map: NAME, PROFILE_ID, and in the edit request both PROFILE_ID and NAME. A string literal is already a String. NAME and PROFILE_ID are presumably String constants too, since the uncast keys such as PROFILE_AGE_GROUP and AVATAR_ID sit next to them without trouble. I still want to confirm their declarations. If they are String, removing the casts changes no inferred type and no runtime behaviour.

I am deliberately leaving the (Object) casts on the map values alone. They sit on every value, not just some, and whether any of them affects inference for ImmutableMap.of is a separate question. Mixing that into a pure cleanup would blur the intent. The same cleanup belongs in two other places. In GetProfilesResponseParser, the parse override casts super.parse(parser) to GetProfilesResponse. That only makes sense to drop if the parent's generic parameter already gives that return type, which I need to check before I rely on it. In UserManager, the changeCurrentProfile call casts profiles.getDefaultProfile().get() to ProfileModel before calling getProfileId(). That cast is redundant only if getDefaultProfile is typed to yield a ProfileModel. If it is not, the code will fail to compile and will tell me so right away.

Nothing should change at runtime, so compiling cleanly is the main check. A useful test would fix the exact header and JSON body for each of the three requests: the Content-Type value, and the property keys and values for create, dissociate and edit. That would prove the maps are unchanged. Existing coverage of the parser's validation and of falling back to the default profile should keep passing without edits.